In asyncDocumentSkewDetect, the frame is converted right away, but the validity check only runs later on the executor, against whatever the instance fields hold at that moment. The check should reflect the analyzer's state at the time of the call, so an early return-code result matches the frame that was submitted.

Right now asyncDocumentSkewDetect builds the DscFrameParcel on the calling thread with detectInit(frame). Then it wraps the rest in a Callable. Inside that Callable, call() runs validityCheck(true) and either returns a MLDocumentSkewDetectResult carrying the nonzero code or goes on to the native call. Because the check is deferred, it reads instance fields whenever the executor gets around to it. Those fields can have changed since submission, for example through another call or a release. The result is then judged against one state while the parcel was made from another. The doc comment states this split outright.

The fix is to compute result1 on the calling thread, right after detectInit, and let the Callable capture it. Since it's a local int assigned once, it is effectively final and can be captured with no wrapper. The branch inside call() stays the same: nonzero yields an error result, zero proceeds. The native call still runs on the executor, using the parcel made here.

I'm not failing the Task synchronously on a bad check. Keeping the result code inside the returned result keeps callers' handling the same.

validityCheck now runs on the caller's thread. If it throws, the error probably escapes before submission and does not become a failed task. That still needs a look. The doc comment has to be updated to match.

A test should change the analyzer's state after submitting and confirm the result reflects the state at call time.